The YouTube detail pager view model still imports AppRepository, Disposable and BaseViewModel from the old short package names and calls AppRepository.findFeature. Those packages are being renamed across the view models. It should compile against the renamed packages and the renamed repository lookup, and behave exactly as before.

Right now YouTubeDetailPagerFragmentVM imports AppRepository from eu, Disposable from ms and BaseViewModel from qq. In its load method it resolves the feature with AppRepository.findFeature(featureId) and then looks the feed up inside that feature. The sibling view models (the YouTube feed, tracks, web detail and video ones) are moving to repository, disposables and base, and the feature lookup on AppRepository is now called getFeature. That leaves this file pointing at the old names, so it probably won't build.

The fix is mechanical. I swap the three imports, keep jz.DisposeCallback because it isn't part of the rename, and call getFeature. Nothing else in load changes. A null startIndex still falls back to 0, and an unknown featureId still leaves feed null even when feedId is set. A test should check the fallback index, that a known feature and feed resolve, and that an unknown feature gives a null feed.